Tapping a programme in the VOD programme list opens the player meant for live replays and downloaded files. That player has no download button, so users cannot reach offline download from on-demand programmes. Tapping a programme should open the on-demand player, which offers downloading.

When a list row is tapped, VideoListActivity checks whether mobile-data playback is allowed (SettingActivityNew.IS_NET_TYPE) or the device is on wifi. If either holds, it builds an Intent for VideoPlay6 with video_url and id extras. VideoPlay6 plays live replays and downloaded files. VideoPlay is the VOD player, and its download button is the only entry to OfflineDownloadActivity. Because this list launches the wrong player, offline download of programmes cannot be reached at all. The fix is to point the intent at VideoPlay.

Adding a download button to VideoPlay6 would also work, but it would put VOD-only behaviour into the replay player. Before switching, I should check that VideoPlay reads the same extra keys, video_url and id, and probably any other extras this intent sets. The branch where the dialog asks to enable mobile playback also needs a look, in case it launches VideoPlay6 as well.

A Robolectric test should tap a video programme and assert that the current activity is VideoPlay, that its VideoView path is the programme's content URL, and that playback starts.